The withdrawn-bills screen, which lists completed withdrawals with the "已提现" title, is written against cryptic single-letter calls. It uses mTopbar.a for the title, .b and .a chains on the RxJava observable, f.a for logging, and ApiClient.getInstance and checkResult. Sibling screens are moving to readable, named APIs, so this activity no longer lines up with them and is hard to read or maintain. The screen should use the same clear, named calls as the rest of the app. Its behaviour should stay the same: same title, same threading, same error logging.

Right now the activity sets its top bar title with mTopbar.a("已提现"). It loads bills through ApiClient.getInstance().getBillList(...) followed by .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer). The result is checked with ApiClient.checkResult, and failures are logged through f.a from com.c.b.f. None of these names say what they do, so a reader has to guess at the threading and the logging. The related activities, such as the trading list and the preview screen, are being moved to getApi, subscribeOn/observeOn/subscribe, setTitle, isSuccess and LogUtils.debug. This one needs to follow so the project is consistent.

I'm choosing a direct, one-to-one rename over wrapping things in a helper or restructuring loadData. The intent here is readability, not a new design. So: setTitle for the title. getApi().getBillList with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). isSuccess in place of checkResult. LogUtils.debug("accept2") in onLoadError, with the matching import swap. The IO-then-main-thread scheduling is kept on purpose, because onBillsLoaded touches the adapter and the refresh indicator.

One ordering detail must survive. finishRefresh() still runs before the success check, so the spinner stops even when the API reports an error. The empty-list branch stays as it is. This only holds if ApiClient really exposes getApi and isSuccess with the same meaning as before, so I need to confirm that along with the sibling files. A quick manual check should cover three things: the title renders, a page of bills loads and the refresh ends, and a forced network failure logs "accept2" without crashing.